The plan module's Room database class extends and calls single-letter names (`f`, `e.a(...)`, `.c()`) that aren't part of Room's public API. This makes the class unreadable, and it likely breaks against the real Room library. It should use Room's documented public types and builder methods.

Right now PlanModuleDatabase imports `android.arch.persistence.room.e` and `f`, extends `f`, and builds its singleton through `e.a(context.getApplicationContext(), PlanModuleDatabase.class, dbName).c()`. From how they are used, `f` is probably the database base class, `e.a` the database builder factory and `c()` the build step. Nobody can tell that from the names alone, and the annotation processor behind `@Database` probably expects a subclass of the real `RoomDatabase`. I'll switch to `RoomDatabase`, `Room.databaseBuilder` and `.build()`.

The double-checked locking on `PlanModuleDatabase.class`, the database path from `AppConfig.getDatabaseFilePath(context, "sst_plan.db")` and the application context all stay as they are. Other database classes and DAOs in the project may use the same short names, so they still need a look and probably the same fix. A test should build the database with an application context and check that repeated `getInstance`-style calls return the same instance, and that Room's generated implementation compiles against this class.